When a record search result is missing its nested "song" object, `getListSong` in `SearchRecord` throws a NullPointerException and the whole parse fails. Such an entry should instead produce a song with an empty name, so that one incomplete record does not break the results.

Inside the loop, `getListSong` reads the name with `jsonSong.optJSONObject("song").optString("name")`. `optJSONObject` returns null when the key is absent or is not an object, so the chained call throws. The method's own doc comment says the catch does not stop a NullPointerException, so it escapes the method. The other fields (`fileUrl`, `fileType`, `id`, `isLiked`) already use opt* getters with defaults, so only the name read is fragile.

I keep the nested object in a local and fall back to an empty string when it is null. That matches `optString`'s own default for a missing "name", so callers see the same empty value either way. I am not handling a null array entry here, because that fails at a different point. The doc comment needs updating to say that a missing "song" gives an empty name. A test should feed an entry without "song", and one where "song" is not an object, and check that a `SongObject` with an empty name comes back while the other fields are still filled in.